DownloaderQueue no longer compiles against the download queue's dependency-injection component. That component now returns a queue listener, its builder takes context and config holders, and it binds the queue handler facade through an item-updated callback. Initialization should go back to wiring the facade correctly.

Right now DownloaderQueue.initialize builds DaggerDownloadQueueComponent, passing a ContextModule and a ConfigModule from di. It stores the result as a DownloadQueueComponent and calls inject on the queue handler facade. The component's builder now accepts ContextHolder and ConfigHolder, and build() returns a DownloadQueueListener. There is no inject anymore. Instead, onItemUpdated binds a controller to the BtDownloaderQueueHandler, and onWorkerAdded supplies a worker's queue handler. So the imports, the type of the lateinit property and the call in initialize all have to follow.

I keep the property name downloaderQueueHandlerComponent and its private setter. Other code probably reads it, for example to reach onWorkerAdded for download workers, so renaming it would spread the change further. Callers that expected a DownloadQueueComponent still need a look. ProgressSync gets the same holder swap in its own module package.

A test should check two things. After initialize, the facade is bound to a controller. The stored listener should also give workers the same queue handler instance on repeated calls, since the provider is double-checked.